When a tricolour light is bound from a machine's detail screen in the machine manager list, the opened row should show the new light once the user comes back. The other rows should keep their own lights. We need a test that pins this down, so a stale or misplaced light label cannot go unnoticed.

The machine manager list already has a test that reloads the list and checks the tvLight text on the second row. Nothing yet covers what happens when BindTricolourLightActivity finishes a binding and posts an MdlEventBus with code 45057 carrying the new SIM number. The list probably has to remember which row was opened through itemGroup and update only that row's tvContent. If it updated the wrong row, or left the row unchanged, it would show the old light until the next reload.

The test gives role 1 and answers the list with two machines, one bound to "SIM-1" and one with no light. It opens the page and taps the second row. It then posts the event directly, as the bind activity would, rather than driving the real activity. It waits until the second row's tvContent contains "三色灯:SIM-9". Last, it asserts that the first row still contains "三色灯:SIM-1", so the update stays on the opened row. Whether the fragment already handles this event needs a look.